Signing out on the account screen currently does three things: it forgets the app's token, unregisters the device's push token on the server, and returns to the login screen. It leaves the sleep-score SDK logged in as the user who just left. A later user on the same device could then be working against the previous user's SDK session. Signing out should also log the sleep-score SDK out. The account screen test should prove this by having the SDK started for the user first, the way the biometrics screen starts it.

The sign-out test today signs a user in and registers the device's push token. It opens the account screen, taps the sign-out button and confirms the dialog. It then waits for the DELETE of the device token to reach the test backend and checks that the stored name preference is empty. Nothing in it concerns the sleep-score SDK. So a sign-out path that leaves SDK authentication in place passes, and that is the gap I want the test to catch. The production change to the sign-out path is probably elsewhere and still needs a look to confirm it calls the SDK's logout.

To make the test meaningful, the SDK has to be authenticated before sign-out. I reproduce what the biometrics screen does instead of driving that screen. First I call SleepScoreSDK.logout inside runBlocking, so state left by earlier tests cannot leak in. Then I call SleepScoreSDK.initialize with the app, an API key placeholder, the account id as the user id, the production environment, the base path and an empty SleepScoreUserProfile. Its completion goes to a CompletableFuture. I wait up to 30 seconds and assert the result is SleepScoreCompletion.Success, so a failed start shows up as a setup failure rather than a false pass. Whether initialize can reach the backend under the test setup also needs a check.

For the assertion I use AuthTokenStore.isClientAuthenticated, which is probably the SDK's view of its own login state. I wrap it in awaitUntil rather than checking it once, because the logout likely runs asynchronously after the dialog is confirmed, just as the device DELETE does. The existing checks on the DELETE log entry, the emptied devices list and the cleared name stay as they are.

The test is renamed signingOutForgetsTheTokenUnregistersTheDeviceAndLogsTheSdkOut. The header comment is updated so the account screen's sign-out description includes logging the sleep-score SDK out. The new imports are the SDK types, AuthTokenStore, CompletableFuture, TimeUnit and runBlocking.